In the coroutine request helper, the local names for the annotation-supplied host and the final chosen host are numbered placeholders. A reader cannot tell which one is which without tracing the branches. They should say what they hold, and behaviour should stay exactly as it is.

In reqSyncWithReturnResult, the host from the HostOverride annotation on serviceClazz is read into host0, with an empty-string fallback. An if/else chain then picks host1: the explicit host if it is not blank, else host0 if it is not blank, else RetrofitManager.defaultHost. host1 is passed to RetrofitManager.createService. The comment above the chain states this precedence, but the names give no hint of it. I rename them to overrideHost and resolvedHost so each one states its role. The same kind of cleanup of placeholder parameter names is going on alongside, in onError and in the greet action's invoke.

I am tempted to collapse the redundant first branch and the else into a shorter expression. I am leaving it alone so that this stays a pure rename with no room for a change in behaviour. Both names are local, so nothing outside the function needs updating. Existing tests of host precedence should pass unchanged: explicit host wins, annotation next, default last, including when both are blank.